The settings screen can only change one camera setting value per request, and each request reports its own success. When a screen needs to apply several related values together, it has to send them one by one and piece the replies back together, with no single answer to "did all of these take?". The settings screen also has no direct way to learn the camera's product name from the camera's own settings. I want a multi-value update that reports one overall success or failure, and a way to read the product name that gives nothing when the settings can't be read.

Today `AceSettingViewModel` handles `SetSettingValueAction` by resolving a `SetConfigValueCommand`, filling `cfg_offset` from the item's offset and `new_value` from its current value, running it over `AceConnType.BLE`, and posting `SetSettingValueState` with only a success flag. A caller wanting several values changed could dispatch that action repeatedly, but each dispatch posts its own state, so the observer has to count replies and match them up. I'd rather have a `SetSettingValuesAction` carrying a list of items and a single `SetSettingValuesState` that is true only when every item succeeded. The new branch also goes into the `when`, which ends in `.exhaustive`.

For the batch I resolve the command once and, for each item, set `cfg_offset` and `new_value` the same way the single action does, execute it, and map the result to a boolean. Because I use `map` and check `all` afterwards, every item is sent even after an earlier one fails. That is deliberate: each item gets its attempt, and the state only summarises. The calls run one after another, not in parallel, since they share one command object and one BLE link. One edge case: an empty list produces `true`, because `all` on nothing is true. Callers probably shouldn't send an empty batch, but I want a test to pin that behaviour down.

The item's `curValue` now has to be read with a safe call in both the single and batch paths, which suggests the setting item type allows a null current value. I need to check what `new_value` ends up as in that case. Calling `toString()` on a null value gives the text "null", and I should confirm whether the camera receives that for an item that has no value.

For the product name I add a suspend `fetchProductName` that asks `settingRepo.getSettingItem(ProductName::class)` and returns the current value's string, or null if the item or its value is missing. Returning null, not throwing, lets callers treat "can't read settings" simply. Tests should cover: all items succeeding, one failing (false, but every item still attempted), the empty list, and the product name when the item or its value is absent.